The native comment list and the web-based comment list open the same bottom sheet, but each one builds it separately. Each has its own copy of the grey "说点什么..." reply bar, the body sized to half the screen height, and the bottom-gravity, full-width dialog window. That makes it easy for the two to drift apart whenever someone changes the look or the sizing in only one of them. The sheet's layout should be defined once so both lists stay identical. Nothing the user sees or does should change.

Right now VideoCommentListView builds its dialog inline. It creates a TextView reading "说点什么..." with padding and a 0xFFEEEEEE background, and clicking it calls reply(0, authorName, content). It adds the title, then the scroll view at half of heightPixels, then the say view. It wraps the box in a Dialog pinned to the bottom at MATCH_PARENT by WRAP_CONTENT, and it kicks off loading with page = 1 and loadPage(). JsCommentListView repeats almost all of this, with the WebView as the body and reply() as the click action, and it shows the dialog itself.

I'll pull the shared part into a static commentSheet(Context, LinearLayout box, View body, View.OnClickListener onSay) on VideoCommentListView. The box comes in with its head already added, so each caller keeps its own title handling. The helper appends the body and the say bar and returns the Dialog without showing it. A static helper suits this better than a shared base class, because one class is a DialogFragment and the other is a plain class. Because the fragment returns the dialog from its creation method while the JS list calls show(), the helper has to stop short of showing it. The helper works out its own padding from density, since it can no longer use the caller's local, and it reads display metrics from the context instead of getResources(). The page = 1 and loadPage() calls move to the caller, ahead of return dialog, so loading still starts after the sheet is built.

JsCommentListView then calls VideoCommentListView.commentSheet(...).show() and no longer needs its Dialog and ViewGroup imports. Whether its other imports, such as Gravity and TextView, are still used needs a look. A test should check that both lists produce a bottom sheet in which the body takes half the screen height and the say bar follows it. Tapping the bar should still reach the right reply handler, and the native list should still load page 1.